The account data export is incomplete: it only includes the first page of receipts, at most 50, assembled on the device, so anyone with more receipts gets a partial copy. The export should be the server's full account export, pretty-printed for sharing or copying. Also, the in-person confirmation request should send the field names the request type now uses, and the receipt evidence PDF should download correctly.

Today exportAccountJson calls api.listReceipts with limit 50 and offset 0, builds a JSON object locally with buildAccountJson and pretty-prints it, so everything past the first page is silently dropped. The server offers a dedicated export (GET /api/v1/account/export). The helpers that download that body and the evidence PDF bytes are extension functions on ReceiptRepository named exportAccountJson and evidencePdf, the same names as the member functions. A call from inside the class resolves to the member, not the extension, so the members can't reach them that way. I'm turning the helpers into internal top-level functions that take the repository, and calling them with their fully qualified names so the member names don't capture them. To let those helpers reach api, the constructor property becomes internal instead of private. evidencePdf stops calling buildEvidencePdf and uses the new helper.

The export body is read as UTF-8 and wrapped in org.json.JSONObject before toString(2). If the server ever returns something that isn't a JSON object, this throws, so I should check how mapErrors treats that. The InPersonConfirmRequest fields become name, phone and agreed. The request class itself probably changes in step with this, and I still need to look at it and any other callers. Tests should check three things: the export returns the server body, including more than 50 receipts. confirmInPerson trims the name, turns a blank phone into null and sends agreed = true. evidencePdf returns the downloaded bytes.